Several UI tests wait for an asynchronous server reply and then check that a particular toast appeared. They only look at whichever toast is newest when they poll, so they can miss the expected message if another toast shows up before the check runs. Those waits should pass whenever the expected message was shown at any point, so the tests stop timing out intermittently and report genuine failures.

In this vote/share test, the waits after tapping vote_tv or eventdata_comment poll `lastToast()` and compare it with the expected text, such as "您已经投过票了", "投票成功" or "投票失败". `lastToast()` probably comes from the shared test base and returns only the most recent toast. A server reply can trigger a later toast, or the activity can post a second toast before `waitFor` samples. When that happens, the expected message is overwritten and the 5000 ms wait runs out even though the app behaved correctly. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is what these asserts mean. I will import `ShadowToast` and use it in each asynchronous wait, keeping the same timeouts.

I am leaving synchronous checks made right after a click as `lastToast()` equality, because nothing can intervene there. There is one edge case to keep in mind: `showedToast` also matches a toast left over from earlier in the same test. In this file the texts being waited for differ from one another, so a stale match is not possible. Other test classes use the same pattern, so they get the same swap. The assertions that follow the "投票成功" and "投票失败" waits, such as vote counts, the "已投票" label and the `contest_vote` row count, still confirm that the right outcome actually happened.